The scheme test for the weekly diet advice screen checks that, once the user agrees to mobile data and the page has loaded, a button on top of the video is visible. The thing that matters to the user is that the video itself is on screen, so the test should confirm that the video view is shown and visible, not a control laid over it.

Today the test opens the advice activity and confirms the mobile-data dialog. It then settles the app, gets the VideoView by R.id.videoview, and finishes the WebView's page load by hand through the shadow WebViewClient. After idling the main looper for 300 ms, it looks up R.id.video_big_button and asserts that this control is shown and has a visible global rect. The comment matches that: "its control is on screen". That check is one step removed from what the user sees. It depends on the big button being in the layout and visible after load, which is a player detail. It also says nothing direct about the video.

I'll point the assertion at the video variable the test already holds: video.isShown() together with getGlobalVisibleRect. I'll update the comment to say the video is on screen. Nothing else needs to change. The following checks that the video sits under the title row over the re_img_cou room, and stays there on a swipe, are left as they are. Dropping the lookup leaves View and Rect still in use, so the imports hold.